In AdBaseActivity, the accessor getDataSource() returns the ImageBitmapLoader, while a separate lazy field called dataSource holds the PuzzleSession. The two "data source" names point at different things, which misleads anyone reading the subclasses. The names should say what each one holds.

Right now getDataSource() casts bitmapLoader.getValue() to ImageBitmapLoader. The public LazyValue named dataSource is built through ActivityLazyInit(this, 16), and callers cast its value to PuzzleSession. So getDataSource() and dataSource look like a getter and its field but return unrelated objects. PuzzleActivity.createQuestionView reads both next to each other, which shows how confusing this is. I'll rename the accessor to match the bitmapLoader field it reads, and rename the field after the PuzzleSession it holds. The lazy init index 16 stays the same, so behaviour doesn't change. Renaming only one of the two would leave the collision half fixed.

Every caller has to move together. That means PuzzleActivity, ShadowActivity, ColorTapActivity, ShapesPuzzleActivity, ColoringActivity and MatchgameActivity. Some of them call the getter only for its side effect of forcing the lazy loader. I'll keep those calls as they are rather than remove them here. Because the field is public, I'll search for any other references to dataSource. A compile of all subclasses is the main check, and then a quick run of each puzzle screen.